The payment dialog callback and its click listener use names that hide what the values are. The selected coupon is called "item", the coupon value in cents reuses a variable named for a pay type choice, the amount left after the coupon is a bare "money1", and the pay button listener stores that amount as an "itemId", with a doc comment saying it is an item id. A maintainer reading the order request can easily think an id is sent where an amount goes. The names and comments should say plainly what each value is, with no change in what is shown or charged.

Today PayDialogCallback keeps the user's chosen UserCouponBean.DataBean in a field named item. When the pay style result comes back with code 0, it works out a coupon value in cents in both the discount and the normal branch. It stores that value in payTypeChoose, which is 0 when item or its money is null and otherwise Float.parseFloat of the money times 100, truncated. The normal branch then builds a string money1 from amount minus that value, shows it as yuan in two places, and hands it to PayButtonClickListener. That listener keeps it in a field called itemId, and its class comment says the itemId is sent separately from the item's own id. The constructor parameter itemPrice1 is stored into itemPrice, which is only a naming wart.

The cause of the confusion is naming, not logic. payTypeChoose has nothing to do with choosing a pay type; it is a coupon amount. money1 is the amount due. itemId is the same string, and RequestFactory.params gets it in the third slot. The local itemIdText is the coupon's id, taken from callback.item.getId(). So the "item" in this flow is the coupon, and the listener's comment describes the request wrongly.

I will rename and not restructure. The field becomes coupon, the cents local becomes couponCents, money1 becomes payMoney, and itemPrice1 becomes itemPrice. In PayButtonClickListener, itemId becomes payMoney and itemIdText becomes couponId. The class comment will say payMoney is the amount to pay in cents after the coupon and any discount, and the inline comment will talk about a missing coupon or coupon id. I also thought about folding the duplicated coupon-to-cents conversion into a helper, since both branches do it the same way. I am holding off on that: the point here is to make the existing code readable without moving anything, and a pure rename is easy to check. The expressions stay the same. Only identifiers and comments change.

The field is package-visible and read from other classes, so every reader has to follow. PayButtonClickListener reads callback.item for the coupon id and for showPayError. PayOrderCallback passes listener.callback.item into showPayError in both of its catch blocks. In PaymentDialog, the requestPayStyle and showPayError parameters are also named item, and the retry click passes it back into requestPayStyle. I will rename those parameters to coupon too, so the value keeps one name from the retry path through to the order request. Argument order in every constructor and call stays where it is, so nothing gets swapped.

I will also keep the comments in PayDialogCallback in line with the new names. The note that the pay button gets the same string that is displayed should refer to payMoney. The cents comment should describe couponCents without saying it is "here" reused for something else.

For tests, the behaviour I want pinned is the one the renames describe. With amount "1000" and a coupon whose money is "2.5", the normal branch should show ￥7.5 and pass "750" to the pay button listener. That same string should reach the third argument of the order request params. A null coupon, or one with null money, should give a coupon value of 0, and the coupon id field should be an empty string rather than "null". In the discount branch, amount 1000 with that coupon at rate 80 should show 6.0元. After the rename these checks should read exactly as before.